Several reader behaviours need fixing and regression tests. In scroll mode, the page view behind the scrolling list still draws page text, so text can appear doubled or overlapping. Switching to scroll mode should also keep the reader on the page it was showing. In the reading-settings panel, the last colour label ("淡蓝") may be cut off. With night mode on, the menu text and the cover page's book title must stay readable on every page background. After an unpaid recharge, the unlock button should still read "充值解锁". Each of these should be checked so it cannot quietly break again.

Today `PageLoader` draws the current page the same way in every page mode. When `pageMode` is `PageMode.SCROLL`, the `RecyclerView` in `rl_scroll_read` shows the pages. The page view underneath still paints the cover bitmap or the page text. Whatever shows through the list then competes with the list's own text. The fix in the loader is a `SCROLL` branch after the load-state check. It draws only the background and status lines and clears `canTouchRecommend`. In `ReaderJobsTest` I want the settings job to prove this from the pixels rather than trust the branch.

For the pixel check I take `getNextBitmap()` from the `PageView` once the list has laid out children. I use `frame(reader)` and the list's child count as the wait condition. Then for every row between `getMarginHeight()` and the height minus that margin, I assert that all pixels match the row's first pixel. I compare within each row rather than against one fixed colour. That allows for a background that varies from top to bottom while still catching any glyph. The status lines sit inside the margins, so they stay out of the check. `getMarginHeight()` has to be reachable from the test, and that still needs a look in `PageLoader`. Before tapping the scroll flip type, I record `loader(reader).getPagePos()` and assert it is unchanged after the switch, so the mode change cannot silently reset the position.

In the same settings test, right after the dialog shows, I find the "淡蓝" label through `BookshelfJobsTest.text` inside `view_pager`. I assert its height is at least its line height. That is the simplest way to detect a label squeezed or cut by the panel's layout. Any layout fix for it belongs in the resources, probably not in this file.

For night mode I need a contrast measure. I add the WCAG formulas as two static helpers, `contrast` and `luminance`. The luminance helper takes each channel from the packed int and applies the 0.03928 linearisation threshold. It weights the channels 0.2126, 0.7152 and 0.0722. The contrast helper returns the ratio of the lighter luminance plus 0.05 to the darker plus 0.05. The test loops over every `PageStyle`, not only `NIGHT`. It checks `tv_menu_setting` and the cover panel's `tv_book` against each style's background colour. I require a ratio of at least 3, the large-text threshold, because these are short labels rather than body text. The test calls `panel(reader, "cover")`, which probably throws a checked exception, so `nightModeRecoloursThePage` gains `throws Exception`.

The recharge job already waits for the "未完成支付" toast and checks that the balances are untouched. I add an assertion through `panelText` that `unlock_btn` still reads "充值解锁". A failed payment must not leave the button showing some in-progress or changed label.

Alongside this, `PageLoader` opens at the `FollowBookBean`'s chapter when there is no reading record. The shelf and launch tests call `ReaderJobsTest.loader` and `ReaderJobsTest.chapterOf`. Both helpers must stay static and package-visible here, and I should confirm `chapterOf` exists. I also need imports for `RecyclerView`, `Bitmap` and `TextView` if they are missing.